Two gaps in the exam flow after hand-in. On the report screen, tapping "查看解析" goes nowhere, even when the exam allows its analysis to be seen. It should open the handed-in record's page in analysis mode. On the paid-marking application screen, the machine-marked score, the time taken and the exam's description are missing. It should show the objective score, with the subjective score as "-" until a teacher marks it. It should also show the time taken and render the exam's description.

The report screen already shows the score ("70") and the pass message, but "查看解析" has no working destination. When the exam permits analysis, the button should open the handed-in record's page in its analysis mode. The address is probably built from the record's page with an "/analyse" path and the app token appended. I want to confirm where the record's address and the token come from before wiring it. I'd rather navigate to that web page than build a native analysis screen, because the record page already holds the answers. The case where the exam forbids analysis still needs a check, so the button probably stays hidden or inert there.

On the marking-application screen, only the fee notice ("本次考试包含付费批卷服务，单次申请批卷需花费¥20.00元") is filled in today. I need to bind three more things. The machine score goes in as 客观题, with 主观题 shown as "-" because nothing has been marked yet. The time taken goes in as minutes, so 30 s shows as "0.5". The exam description goes into the yd_tiku2_id_desc WebView through loadDataWithBaseURL. The tests should pin the combined text "客观题：70分  主观题：-", the "0.5" duration, and the exact HTML passed to the WebView. They should also check that tapping "查看解析" leads to a page address containing "/analyse?appToken=".